The line splitting in BillsAdapter finds each newline through a Kotlin text helper whose name is an unreadable identifier and which takes an extra trailing integer argument. Nobody can tell what that call does. It should call the standard Kotlin string search by its plain name, so readers can check the line-splitting logic.

In BillsAdapter the loop walks `message` from `start` to `length`. It looks for the next '\n' through `u533cu8ccdu5a27u80b3u6907u777a_2` with the arguments (message, '\n', start, false, 4). When no newline is found it takes -1 and treats the rest of the string as the last line. The helper class and method names are unclear. The trailing 4 looks like a defaults mask rather than a meaningful argument. I plan to import `kotlin.text.StringsKt` instead and call `StringsKt.indexOf(message, '\n', start, false)`. Other callers are being moved to `StringsKt` the same way. A local rewrite with `String.indexOf` would also work, but keeping the Kotlin call keeps the `ignoreCase` flag visible and matches those other callers.

The -1 check and the `lineEnd = length` fallback must keep working unchanged. Any other uses of the old import in this file still need a look before I drop it. A test should cover a message with no newline, a trailing newline, consecutive newlines, and an empty string, and check the lines produced in each case.